The PlayerScreen test fixture treats an episode as loaded as soon as the player has a current media item. The player may still be buffering at that point. Tests that start from the full player screen should begin only once playback is actually ready, so they don't race the player's own startup.

Right now, after `js.prepare`, the fixture waits with `idleUntil` until `exoPlayer.currentMediaItem` is non-null. That condition holds as soon as the item is set, which is well before the player reaches `Player.STATE_READY`. I think under Robolectric the playback thread only advances as the main-looper clock moves. So just waiting in place probably never lets the player reach ready on its own.

I'll make the wait condition check `playbackState == Player.STATE_READY`. On each poll it will first call `ShadowLooper.idleMainLooper(100, MILLISECONDS)` so virtual time moves forward and the playback thread can step. That needs imports for `idleMainLooper`, `TimeUnit.MILLISECONDS` and media3's `Player`.

I prefer this to hand-advancing the clock in one fixed jump, because the loop keeps going only as long as it needs to. One thing still needs a look: whether `idleUntil`'s own timeout can stop a stuck load. Tests built on the fixture should be able to assume the player is ready when they start.